The navigation-argument classes reach a bundle-argument helper that is split across several packages (util, app.args, app.util, bundles), and the same presence check goes by different names. Settle them on a single helper and one check name so these classes stay consistent and easy to follow.

In this args class, fromBundle imports BundleArgs from util and gates the vehicleId read on BundleArgs.containsKey. Only after that does it store the value and check zalveVioAddress through i_2.i. Sibling classes do the same job through copies imported from app.args, app.util and bundles, under names like containsKey, containsArgument and containsArg. That drift is the problem. My plan is to point this class at a shared args.BundleArgs and call hasArgument. It sets the bundle's class loader from the args class and then tests for the key. I will keep the old names as thin delegates so any call site I miss still compiles. I don't want to rename each of those other helpers in place, because that keeps the duplicates around.

Behaviour here should stay the same. The check order doesn't change: vehicleId comes before zalveVioAddress, and if both are missing only the vehicleId error appears. A key that is present but holds null is still rejected with its own message. The remaining call sites across the project still need a look. Whether the old helper packages can be deleted also needs checking. One test should confirm that a bundle missing vehicleId still reports only the vehicleId error. Another should confirm that a full bundle parses as before.